Top-up quick contacts get stored with the wrong number. Each saved entry currently holds the digits taken from the contact's display label, not from its phone number. Stored quick contacts should hold the contact's actual phone number, normalised to plain digits, so they match and work correctly.

In TopUpQuickContactDataSourceImpl, the sync step replaces every stored quick contact through topUpQuickContactDao.replace. It maps each item in quickContactsSync to a TopUpQuickContactEntity built from it.label.removeNonDigits(). The label is meant for display. If it is a name, stripping non-digits probably leaves an empty or meaningless string. If it is a formatted number, the result may still differ from the real number. So the stored key comes from the wrong field. The item already has a phoneNumber, so I want to build the entity from that.

The phoneNumber is probably a structured type rather than a string. I'll use the existing format extension from the user feature package to turn it into text, then removeNonDigits to get a bare digit string. This keeps storage consistent with how numbers are normalised elsewhere. Only the new import is needed.

Country-code handling inside format still needs a look, because the stored form must match what lookups compare against. A test should sync contacts whose label differs from their number and check that the DAO receives the number's digits.